The hand-maintained Hilt component class HiltComponents2 does not build. Its imports, return types and factory calls point at names that resolve to nothing usable. Examples are `builders.ViewComponentBuilder`, `inject.Provider`, `androidx.hilt.work.g_2.c` and `dagger.hilt.android.internal.modules.c_2.c`. Two overridden entry-point methods also have names that probably do not match any interface method. The class should refer to the real Dagger/Hilt/WorkManager types and factory methods so that it compiles and the app's injection works. This matters because the singleton component, the worker factory and every Hilt ViewModel depend on this class.

Right now HiltComponents2 imports six of the seven component builder interfaces from the app's own package, com.jalreren.lightweather.advanced.weather. One of them, ViewComponentBuilder, comes from a bare `builders` package, and Provider comes from a bare `inject` package. The method bodies call members with unclear short names. `androidx.hilt.work.g_2.c(...)` builds the HiltWorkerFactory. `dagger.hilt.android.internal.managers.c_2.c()` supplies ActivityRetainedLifecycle. `dagger.hilt.android.internal.lifecycle.b_2.c(...)` builds the internal factory factory. `dagger.hilt.android.internal.modules.c_2.c(applicationContextModule)` appears in every ViewModel constructor call. None of these names matches what the Dagger, Hilt or WorkManager artifacts publish, so the class cannot compile against them.

The fix is to name the real library types. The builder interfaces belong in dagger.hilt.android.internal.builders, and Provider belongs in javax.inject. The calls become WorkerFactoryModule_ProvideFactoryFactory.provideFactory, ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle, DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and ApplicationContextModule_ProvideApplicationFactory.provideApplication. The return type of getHiltInternalFactoryFactory becomes DefaultViewModelFactories.InternalFactoryFactory, in both the activity implementation and the fragment implementation that delegates to it. Every argument list stays as it is. workerFactoryMap(), getViewModelKeys() and the new ViewModelCBuilder(singletonCImpl, activityRetainedCImpl) pass through unchanged, and so does each ViewModel's set of repository providers.

The code suggests another route. Since the builder imports already point into the app package, I could add local classes there with the odd names. I am not doing that. Hilt's component managers, and the other Hilt-generated pieces this class works with, expect the library's own builder and factory types. A local look-alike would compile, but Hilt would not recognize it as its builder at runtime. Using the library names is the only way the graph connects.

Two method renames are also needed. getBooleanSet becomes getDisableFragmentGetContextFix, and activityRetainedComponentBuilder becomes retainedComponentBuilder. Both carry @Override, and as far as I can tell they must match entry-point interfaces the singleton component implements. The first probably belongs to the FragmentGetContextFix flag and the second to the activity-retained component manager. With the old names, @Override fails or the real interface method stays abstract. The bodies do not change. The flag set is still the empty ImmutableSet, and the builder still returns new ActivityRetainedCBuilder(singletonCImpl). Because that set is empty, the fragment context-fix behaviour should stay as it is today.

This has to move together with the sibling files. HiltComponents uses unclear annotation and interface names on its subcomponents. HiltWFSettingDialogFragment and HiltWFSettingFragment refer to FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts and CallSuper through similarly unclear names. Every reference across the component graph has to line up at once, or the build still fails. I will also check the remaining files in the project for the same pattern before calling it done.

For verification, the main check is that the module compiles with every @Override satisfied. Beyond that, a test should confirm that each of the twelve ViewModels resolves through the Hilt factory, from FFDailyForecastViewModel to WFWidgetCityViewModel, with the Application as the first constructor argument. It should confirm that the app receives a HiltWorkerFactory built from the worker map. It should also confirm that a fragment's default ViewModel factory returns the same internal factory factory as its host activity, and that the injected-once guard in the fragment bases still holds.